The view classes across the app still expose themselves publicly as `HasViews`, which probably clashes with the platform's own `findViewById` signature. They should stop implementing that interface. Child views must still be bound exactly as before once the layout is inflated.

Right now `LiveNoticeItemView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `R.layout.view_item_live_notice_layout` and then passes itself, cast to `HasViews`, to `notifier.notifyViewChanged`. Because the class implements `HasViews`, its inherited `findViewById` also has to satisfy that interface's contract. That is the likely source of the signature conflict, and it also leaks the interface as part of the view's public type. The same pattern repeats in the other generated views, some with the cast and some without.

My plan is to drop `HasViews` from the `implements` clause and hand the notifier a small anonymous `HasViews` instead. It delegates to `LiveNoticeItemView_.this.findViewById(id)`, so the lookups still hit the inflated layout and the call still comes after `inflate`. An alternative would be to stop using the notifier altogether, but that would mean rewriting every `onViewChanged`. Files that don't already import `android.view.View` need that import, and this file is probably among those to check.

A test should confirm two things. The view's fields are still bound after `onFinishInflate`. The instance is no longer a `HasViews`.